The view model that drives the first-run setup guide is named OverlayViewModel, which hides what it does and is easy to confuse with the overlay presenter and overlay state types. It should carry a name that says it runs onboarding, so readers can find it. Behaviour must not change.

In this lambda, case 27 casts obj2 to OverlayViewModel, reads getUiState().getValue() as an OverlayUiState, and runs the Function0 action to leave the guide on the first step or at the end. The same class also backs the NavHostContent step callbacks (openOverlayPermissionSettings, setKeepSampleFloating) and the NoteActionSuspend kinds 8–12, which call previousStep, launchOverlayPermission, and the step changes on get_uiState(). All of that is onboarding. The name points at the floating overlay instead, and that area already has OverlayPresenter and OverlayStateHolder.

I am renaming classes only. Each reference changes: imports, casts, the Class literals passed to NoteActionSuspend and ActionDispatcher, and doc comments such as the StringResources3 note. The NoteActionSuspend and ActionDispatcher call sites still name methods by string and descriptor, so I keep those method names as they are. OverlayUiState keeps its name for now, and the local variable overlayViewModel stays too, since it is harmless. PermissionViewModel gets the same treatment and becomes SettingsViewModel. Tests should show that the onboarding screen still builds and that the back and exit actions act as before.